In the update-version dialog, the local variable that holds the "jyappdownload" folder is named `pchilePath`. The name is unclear and does not say that it is the download directory. That makes the APK download logic harder to read and maintain. Rename it to something that describes what it is. The download behaviour, the paths and the file names must stay exactly the same.

Right now the method builds `downLoadPath` under the external storage directory and wraps it in a `File` called `pchilePath`. It creates the folder with `mkdirs()` if it is missing. It then uses the folder's absolute path twice: once to build `downLoadfile` from `appSaveName`, and once as the target directory for the `FileCallBack` passed to OkHttpUtils. The name is unclear and sits next to `downLoadPath` and `downLoadfile`. A reader has to trace it back to see that it is just the download directory. I'm renaming it to `downLoadDir`, which matches the naming that is already there and states its role.

This is a pure local rename inside one method, so nothing outside it can refer to the variable. I need to update every use: the existence check, the `mkdirs()` call, the `downLoadfile` constructor and the `FileCallBack` argument. If I miss one, the code will not compile. The path string, the `appSaveName` construction and the download call stay as they are. No test needs new assertions. The existing behaviour should hold: the folder gets created, and the APK is only downloaded when the file is missing.